On the inlet inspection form, pressing submit with non-numeric text in a numeric field, such as a stray character in one of the range-checked values or in TDS or alkalinity, crashes the screen with a NumberFormatException instead of telling the user. Malformed numbers should be reported as an ordinary validation message, so the inspector can fix the entry and submit.

Right now onSubmitClick runs a chain of else-if checks where each range-checked numeric field is first tested for emptiness and then run through Double.parseDouble for its range check against AppConstants.minimumAmount and maximumAmount. The empty check keeps parseDouble from seeing an empty string, but text like "1.2.3" still throws, and nothing catches it, so the activity crashes. TDS (tsdEdit) and alkalinity (alkalinityEdit) have no range check at all, so malformed text there is never parsed during validation and probably only fails further along.

I'll wrap the whole chain in a try that catches NumberFormatException and sets error to a generic "Please enter valid numeric values". Validating each field separately would mean rewriting every branch; one catch keeps the first-failure order and message text for everything else. After the chain, only when error is still empty, I parse TDS and alkalinity if they are non-empty, so bad text there is caught too. The Javadoc sentence about NumberFormatException needs updating. Tests should pin down that malformed text in a range-checked field, and in TDS or alkalinity, yields the numeric message without a crash, and that valid input still passes.